RoomGuardFragment's guard-list request uses calls named h, c and a on OkGo, the callback and the response. The names are unclear and do not match the HTTP library's documented get/onSuccess/body API. The goal is for the request to read and behave as the library intends.

Today loadGuardUsers builds the request with OkGo.h, overrides c in its JsonCallback, and reads the reply through response.a(). If the activity is no longer valid it returns early. Otherwise, when api_code is "200", it stores data in guardUserContent and calls refreshViews. I want the same logic expressed through the library's named methods: get for the request, onSuccess for the callback, and body() for the payload. I'll do this as a plain rename, not a wrapper, so the early-return guard and the "200" check stay as they are.

The main risk is the @Override. If onSuccess is not the method JsonCallback's base class actually dispatches to, the code either fails to compile or the callback silently never fires, so I still need to check JsonCallback's hierarchy. The same rename applies elsewhere: RoomNobleFragment, Message2Fragment, HandPaintingActivity and SendRedPacketPopup, including b becoming onError with its super call and w becoming post. A test should confirm that a "200" reply sets guardUserContent and refreshes the views, that a non-"200" or empty body changes nothing, and that an invalid activity short-circuits.